The payment flow tests do not check that filtering the payment archive by text works. A user can open the archive, tap the filter icon, type a description and apply it, but nothing confirms that the list afterwards holds only matching payments, or that the user comes back to the same archive screen. I want a flow test for this path, so that a break in archive filtering shows up in the test run rather than in users' hands.

The flow tests in this class drive the signed-in app through payment screens. They already use helpers such as signedIn, paymentItem, shown, row and idle, but none of them opens the archive filter. I plan a test that opens the archive through menu item 71 as a PaymentArchiveFragment and waits until the row "Račun za struju" appears in rvArchives. It then taps imgFilter, puts "najam" into the etDescription EditTextWithCounter on the PaymentFilterFragment, and taps btnFilters. After idle, the shown archive should be the same fragment instance, so I compare with ===. The RecyclerView has to be looked up again, because the view is probably rebuilt when the fragment comes back. An old reference would point at the stale list.

I want two things pinned down. First, an expected match, "Najam stana - decembar", has to show up. Second, every item in the PaymentArchiveAdapter has to contain "najam" in its purpose or accountCRName, with case ignored. I join both fields because I am not sure which field the filter searches. Checking every item catches a filter that adds matches without removing the others, which a check on a single row would miss. This needs the adapter's items to be readable from the test, so the PaymentArchiveAdapter import is needed too. I still need to confirm that items is visible from here. Exact counts stay out of the test so it does not depend too closely on the fake bank's data.